The thumbnail manager's `executor` field is typed and built as `AlbumClickListener`. That name says nothing about what the class does, and it ties thumbnail work to an unrelated UI class. Thumb tasks should run on a proper priority-aware thread pool, and the pool cache should be imported from the shared resource-pool package so the thumbnail code uses common, clearly named infrastructure.

Right now `ThumbManager` declares `public AlbumClickListener executor` and builds it with `new AlbumClickListener(nThreads, 60000L, PipelineThreadFactory.THUMB)`. It already imports `FairPriorityRunnableWrapper` from `concurrent.priority`, so thumb tasks are probably wrapped with priorities, and the executor should be the priority executor from that same package. I'll switch the field type and the construction to `PriorityExecutor`, passing `nThreads` as both core and max size. I'll keep the 60000L keep-alive with an explicit `TimeUnit.MILLISECONDS` and keep the same `PipelineThreadFactory.THUMB` factory, so thread naming and pool size stay as they are.

The `PoolLruCache` import moves from `app.cache` to `respool`. `TimeUnit` must be imported if it isn't already. Because `executor` is public, any callers that rely on `AlbumClickListener`-specific methods still need a look and may need updating. A test should check that submitted thumb tasks still run in priority order and on THUMB-factory threads, with at most `nThreads` running at once.